The manual-insert dialog's date and time listeners don't work with the real binding type. They take an object of type `m_2` and reach the views through a `.p` field that they cast to `ManualInsertDialogBinding`. They use view names such as `startDateView` and `startDateText`, and they import the binding from the `app.databinding` package instead of `tech.torbevik.tth.databinding`.

Editing a start date, editing a time, and cancelling either picker should all work directly against the generated dialog binding and its actual views. Cancelling should still restore the value that was there before the picker opened. This matters so the history screen's manual insert compiles and behaves predictably.

Right now the date listener holds an `m_2` and casts `dialogBindings.p` to `ManualInsertDialogBinding` on every access. It reads the start tag from `startDateView`, writes it back there, and sets `startDateText`. It also wires the time picker's cancel button to `StartCancelListener` with an extra integer, 1. The click listener uses 0 for the date picker's cancel. That integer isn't clearly used for anything meaningful. The wrapper and the cast are the real problem: the binding generated in `tech.torbevik.tth.databinding` exposes `btnEditStartDatetime`, `lblStartDatetime`, `btnEditEndDatetime` and `lblEndDatetime`, and the code should use those directly.

I'll type the constructor parameter as `ManualInsertDialogBinding` and drop the cast. Start tags go through `btnEditStartDatetime` and the label through `lblStartDatetime`. I won't keep the start-only cancel listener with its mystery flag. Instead, one `DateCancelListener` takes the binding, the tag id, the old date and the fragment. It picks start or end views by comparing the tag id with `R.string.tag_start_date`, restores the tag and label, and refreshes the countdown from both tags. `StartTimeListener`, `EndTimeListener` and `StartDateClickListener` need the same type and view-name change. `EndTimeListener` also swaps `NoOpClickListener` for `DismissClickListener.DISMISS_OTHER`. Any end-side click listener probably needs a look too.

The main edge case is timing. By the time the time picker's cancel fires, the tag already holds the newly chosen date. Passing `startDateOld`, captured before the pickers opened, is what makes cancel a true revert.

A test should:
- pick a date, then cancel the time picker, and check that the start tag and label return to the old value;
- check that the countdown is recomputed from the restored start and the current end tag;
- confirm that a cancel with the end tag touches only the end views.